The withdraw/redeem dialogs in the referral screen are built with a binding type from a different package than the one the payout request expects. When the request reads the payment method from the dialog's binding, the types don't match, so the build breaks or the payout fails at the cast. Both redeem dialogs should produce the binding the payout request reads, so withdrawals go through.

Right now ReferralClickListener imports RedeemDialogBinding from a bare `databinding` package. It builds one in each of its two redeem dialog paths. The first passes ten views, including infoIcon. The second, as its comment says, has no info icon and passes nine. PayoutRequest is being moved to cast the listener's `data` to `app.databinding.WithdrawDialogBinding` and read `paymentInput` from it. A RedeemDialogBinding object would not satisfy that cast, and the bare package import probably doesn't resolve against the rest of the app's `app.databinding` classes anyway. The fix is to make this file construct the same type the consumer reads.

I will switch the import to `app.databinding.WithdrawDialogBinding` and change both construction sites to use that type, keeping the argument lists exactly as they are. I am not inventing a new binding class or adding a conversion at the cast site, because one consistent type is simpler than adapting between two. I still need to confirm that WithdrawDialogBinding has both a ten-argument constructor with infoIcon and a nine-argument one without. I also need to check that it exposes the payment input field PayoutRequest reads, and how detailsInput maps onto that. A test should open each dialog variant, submit, and check that `payment_method` is filled from the entered text with no cast failure.